The album management screen no longer builds against the rest of the app. The shared helpers it used for files, dates, URIs and toasts have been replaced across the project by a common utility library. The app store, album-type and path classes now live in new packages, and the screen's layout ids have been renamed. The collect and recycle-bin screens extend this one, so they break with it. Two rough edges should be fixed along the way. Tapping Delete with nothing selected gives no feedback and should show a "please select what you want to delete" message. Tapping the sticky header's select-all before any header exists should do nothing instead of passing an invalid position.

The activity still imports the old helpers: `helper.FileUtil`, `helper.DateFormatUtil`, `helper.FileUriUtil`, `store.AppStore` and `album.AlbumConstants.AlbumType`. It calls `ToastUtils.b`, `cancelDialog()` and `setStickyEnabled`. Its binding fields are `stickyHead`, `rvList`, `llBottom`, `headItem.ivIsSelectAll` and `ivBack`. The subclasses and the detail screen are moving to blankj's `FileUtils` and `TimeUtils`, to `data.AppStore` with `getCollectDao()`, and to `dismissDialog()` and `setEnabled`. So this parent class is the piece holding the rest up, and it has to follow the same vocabulary. Patching compatibility shims back into the old packages would only postpone that.

The mapping is mostly mechanical. Last-modified times come from `FileUtils.getFileLastModified`, copies into `/recycle_bin/` and `/encryption/` go through `FileUtils.copy`, share URIs come from `UriUtils.file2Uri`, and day grouping uses `TimeUtils.millis2String` with the same "yyyy年MM月dd日" pattern. Keeping that pattern matters because the `haveDate` split compares the two formatted strings. Toasts become `showShort`. In the layout the list is now `rvMange`, the bottom bar is `clBottom`, the container is `stickyHeadContainer`, and the select-all icon sits under `selectHead.ivSelectAll`. There is no back button to wire any more, so I stop registering `ivBack`. Probably the title bar handles going back, but that still needs a look. I still need to confirm that `FileUtils.copy` creates the destination folder and handles an existing target the way the old `copyFile` did. I also need to confirm that `UriUtils.file2Uri` resolves to a provider authority the manifest actually declares. If it doesn't, sharing breaks quietly.

The sticky header is the part that isn't a rename. The old code set an anonymous `DecorationCallback` that supplied group ids, two header lines and a first-in-group flag, plus a `HeadDataCallback` that re-ran `convert` on the head view. The new decoration takes a `listener` of type `StickyItemDecoration.StickyHeaderListener`, and the container takes a `StickyHeadContainer.DataCallback`. I'm writing these as small named static classes. One holds the container, so the decoration can show, hide and offset it. The other holds the activity, so the head can be bound from the activity's list. I chose named classes over anonymous inner ones because they state their dependency explicitly and don't implicitly capture more than they need. I have to check which methods those two interfaces require. Either they have defaults or the grouping logic now lives in the decoration and adapter. Either way, the date and weekday text the old callback produced must still reach the header.

Edge cases. `getLastStickyHeadPosition()` can presumably be negative before any header has stuck, for example on an empty list or right after a reload. Passing that to `setSelectAll` would index the adapter's data out of range, so I only call it when the position is zero or more. Delete gets the same empty-selection guard that share, collect and encrypt already have. That way `onDelete()`, which subclasses override, is never entered with an empty set. The sticky decoration stays disabled when the loaded list is null or empty.

The subclass `CollectManageActivity` mirrors the data loading and the `setEnabled`/`dismissDialog` calls. `RecycleBinManageActivity` and `AlbumDetailsActivity` make matching moves. `FileManageAdapter` and the layouts must also expose the ids and head type I reference, which still needs checking.

Tests should pin down these behaviours. Tapping Delete with no selection shows the toast and never calls `onDelete`. Select-all with a negative head position is a no-op. The sticky decoration is disabled for an empty result. Two items added on the same calendar day share one header, and items on different days get separate headers. Sharing a single JPG produces an image intent with a readable content URI.